When a caller asks the data queue for fewer bytes than the first queued chunk holds, the returned chunk's end is wrong once that chunk has already been partly read. A second partial request starting at offset 3 comes back with an end index of 3, so it appears to hold no data. Streaming playback then loses or misreads audio. Consecutive partial reads must each return exactly the requested bytes.

In DataQueue.getData, the branch for a first chunk larger than the request duplicates that chunk into out_chunk and then sets out_chunk.mAmount to the requested amount. Per the comment there, mOffset is the first byte and mAmount is the end index into the shared array, not a length. That only works while the first chunk's offset is 0. After one partial read the offset moves to, say, 3, and a second request for 3 yields offset 3 and end 3, which is zero available bytes. The queue's own bookkeeping, which advances first_chunk.mOffset and decrements mTotalAmount, is fine. The fix is to set the end to out_chunk.mOffset + amount. I will correct the comment example so it describes a nonzero offset. Changing the meaning of mAmount to a length would ripple through getAvailDataSize and every consumer, so I keep it as an end index.

The existing test compares chunkA.mAmount == 2 directly. That only passes because of the offset-0 assumption, so I switch it to getAvailDataSize(). A new test should queue 10 bytes valued 0 through 9 and make two requests of 3. The second must report offset 3, an available size of 3, the first byte 3, the last byte at mAmount-1 equal to 5, and 4 bytes left in the queue.